The card's second button decides whether it is enabled by parsing the text field. When the text is non-blank but not a valid positive integer, for example letters, a decimal or a number too large, the parse throws and the composable crashes. The button should simply stay disabled for such input.

Right now the enabled flag for the second button is `!Strings.isBlank(value) && Integer.parseInt(value) > 0`. The blank check guards against empty text. It does not guard against text like "abc", "1.5" or a value outside the int range. In those cases `parseInt` throws NumberFormatException during composition, so the whole screen goes down over what is only a bad keystroke. The same pattern appears in the button content lambda and in several dialog confirm and reminder paths, so I am fixing them together.

I will switch to Kotlin's `StringsKt.toIntOrNull`, which returns null instead of throwing. I fold that null into 0 with `Objects.requireNonNullElse`, so the existing `> 0` comparison disables the button without me writing extra branches. I keep the blank check because it is cheap and makes the intent clear. Tests should cover "", "abc", "1.5", a value beyond int range, "0" and "-3", which should all give a disabled button. "5" should give an enabled one.